The AEPS report code and its transaction model use cryptic names that mirror the server's JSON keys. AepsTransaction has fields and accessors such as cid, st, bref and bc. Several activities also keep the back-arrow ImageView in a variable called filterBack, even though it only handles back navigation. This makes the report parsing hard to read, and it is easy to confuse which value is the bank reference and which is the bank code. I want these fields and variables to carry names that say what they hold. The JSON keys read from the server and the app's behaviour should stay exactly the same.

In the AEPS report activity, each record from the report response is built as an AepsTransaction. The code reads TRNNO, TRNDATE, CID, AMT, STATUSTEXT, STATUSMSG, ST, BREF and BC from the JSON object and passes them to setters named after those keys, such as setCid, setSt, setBref and setBc. The same block of setter calls appears twice, once inside the loop over multiple records and once for a single record. Both copies need the same treatment. In onCreate, the back ImageView is held in filterBack, a name that suggests a filter dialog rather than back navigation.

The cause is simply naming. The model's short field names were copied from the wire format. I'll rename the model's fields, getters and setters to customerNo, serviceType, bankRefNo and bankCode, and update the call sites here to match. The string keys passed to getString have to stay as "CID", "ST", "BREF" and "BC" because they are the server's contract. Only the Java side gets the readable names. I'll also rename filterBack to backButton here and in BankDetailsActivity. The comment near the date-range setter still mentions dateRangeText while the code uses TransactionReport.dateRangeView, so I'll correct that comment too. The remaining renames in DthFragment and MobileRechargeFragment are the same kind of clarity cleanup.

AepsTransaction is Parcelable, so the edge case is field order. The Parcel constructor and writeToParcel must read and write the renamed fields in the same sequence as before: trnNo, trnDate, customerNo, amount, statusText, statusMsg, serviceType, bankRefNo, bankCode. Reordering would silently swap values between parcelled and unparcelled objects. Any adapter or detail screen that calls getCid, getSt, getBref or getBc probably needs updating as well. I still need to search the project for those callers, since a missed one will fail to compile rather than misbehave.

A test should build a JSON object with all nine keys, run it through the parsing path, and assert that each getter returns the matching value, with getBankRefNo returning BREF and getBankCode returning BC. A second test should write an AepsTransaction to a Parcel, recreate it through CREATOR, and check that every field round-trips unchanged.